When creating an event and picking several owners, the chosen owners' names run together in the owners list on the create screen, so "Me" and "Bob" look like one label. Each owner's name should read separately: either on its own line or with clear space before the next.

In the create-event flow, after the owners picker returns its result, the owners appear as rows in `user_list`, each with a `tv_label`. The names sit too close together. That likely comes from the row layout or from how the rows are laid out inside `user_list`; I still need to look at those to find the cause. I want the fix in the layout itself, not in the label text, because padding the text with spaces would be fragile.

The existing test in FeedsV2JobsTest already picks two owners and submits. I'll extend it right after `receiveResult`. First I idle the main looper so layout runs. Then I check that the second label reads "Bob". Then I compare window positions: the second label must either sit lower than the first, or start at least 8 pixels past the first label's right edge. Accepting either a wrap or a side-by-side row keeps the test from depending on one arrangement.